The hand-maintained data-binding classes, such as the single-label title binding, are hard to read and maintain. Their overrides use terse names like o and v, which do not match the androidx ViewDataBinding API. They also depend on a project-specific text adapter and on a view-model type they never use. I want these bindings to read like ordinary androidx data-binding code, using the library's standard method names and its stock TextView text adapter.

Right now SingleLabelBinding overrides o(int, int, Object) and v(SingleWorkoutBaseViewModel), and both just return false. It tags its root with view.setTag(R.id.dataBinding, this). It routes the title through TextBindingAdapters.setText whenever dirtyFlags & 0x3 is nonzero. The v override is the only reason the SingleWorkoutBaseViewModel import exists. The custom adapter class is probably a thin wrapper over what androidx already provides.

I'll rename the overrides to the androidx signatures. That means onFieldChange(int index, Object obj, int changeLocalId), with the argument order matching the library. It also means setVariable(int variableId, Object variable), which still returns false because this layout has no variables. The view-model import can then go. For the root, setRootTag(view) is cleaner than writing the tag by hand, and the text call becomes TextViewBindingAdapter.setText. A null title still reaches the adapter unchanged, and the stock adapter should accept null.

The same edits are needed in LabelLayoutBinding, ToolbarButtonBinding, ResultCardBinding, SpinnerCardBinding and SelectionDialogBinding. I still need to check that the base classes such as TitleHeaderBinding declare these new signatures, so that the @Override annotations compile. A test should bind a title and a null title and check the TextView's text, and it should confirm that the binding can be looked up from the root view.